The deeplink view model no longer matches the APIs it calls. The account snapshot, the flag repository, the common-params provider and the browser launcher have all moved on. A QR deeplink should still find the stored account that its login names, then open the auth URL in the browser the link asks for. The session parameters should also be cleared when the model goes away.

Right now `DeeplinkViewModel` calls `retrieve().accounts()` when it resolves an account, checks the QR-without-slider flag through `flagsRepository.get`, calls `commonParamsProvider.reset()` in `onCleared`, and launches the browser with `BrowserLauncher.openUrlInBrowser(activity, url, browser)`. The collaborators now expose other names. `AccountsSnapshot` lists stored accounts through `getAllAccounts()`, and the flag read is `resolveFlag`. The provider's cleanup is probably `clearSessions()`, and I still need to check that it clears the same state `reset` did. `openUrlInBrowser` is now an extension on `Activity` that lives inside `BrowserLauncher`. That means I call it inside `with(BrowserLauncher)` rather than passing the activity as the first argument. I am not adding a static-style wrapper because that would only keep the old shape alive.

The filtering, the early return when an account is already given, and the reporting of the chosen browser (or null when nothing opened) all keep their current behaviour. A Robolectric test should save an account whose login is "Alice.Smith". It should then feed in a qrsecure link with machine_readable_login=alice-smith and BrowserName=ChromeMobile, and idle the main looper. The test checks that the `AuthQR` action carries Alice's uid. Calling `openInBrowser` should then start an activity in the Chrome package.